The settings screen's logout branch, like several other screens, resolves LoginService through an in-house navigator wrapper instead of calling the ARouter launcher directly. This wrapper use should be replaced across the codebase, so service lookup and routing go through ARouter consistently, with unchanged behaviour.

In SettingsFragment the click handler first shows the login page when LoginStateManager reports a logged-in user. It then gets LoginService from RouteNavigator.getInstance().navigation(...), calls doLogout, and finishes the activity. The same pattern of a wrapper in front of ARouter shows up in many other places: the Flutter user-info plugin, NPSettingActivity (as ArouterNavigator), the goto processor and the feed item providers. The way to go is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The method chain stays the same, so navigation(LoginService.class) and the order of showLoginPage, doLogout and finish are unchanged. I am not changing how other services are looked up; ServiceHub calls elsewhere can stay as they are.

In this file the change is only the import and the one call site. If the wrapper class has no callers left afterwards, it probably needs a separate look. A test or manual check should confirm that logging out from settings still clears the session, shows the login page, and closes the screen. It should also confirm that LoginService still resolves through ARouter, since a null service would crash at doLogout.